The society selection screen has three problems. If the user leaves the screen while the society list is still loading, the request keeps running and later tries to update views that belong to a destroyed activity. When the request fails, the progress bar keeps spinning next to the "no society found" message. The search field's input type is set to a capitalization flag with no text class, so the keyboard may not behave like a normal text field. The request should stop when the screen goes away, the spinner should hide on error, and search should take ordinary sentence-capitalized text.

The screen calls apiInterface.fetchSocieties with subscribeOn and observeOn and then subscribes, but it keeps nothing from the subscription. Nothing can cancel it, so if the activity is destroyed before the response arrives, onNext or onError still runs. Those callbacks touch searchView, recyclerView, rel_nodata and tv_no_data, and they show a toast. That is a probable crash or leak. I'll keep the rx.Subscription returned by subscribe in a field and unsubscribe it in onDestroy, checking first that it is non-null and not already unsubscribed, and call super.onDestroy() afterwards. I'm choosing onDestroy over onStop because the fetch should survive a brief trip to the background. Something like a CompositeSubscription isn't worth it for a single request.

The error path posts to runOnUiThread, hides recyclerView and shows the no-data layout, but it never touches ps_bar. So the spinner stays visible beside the empty-state message. I'll hide ps_bar there too. The success path probably handles ps_bar already, but I should check that.

For the search view, setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) passes a flag without an input class. That leaves no class, which probably means no usable keyboard input. OR-ing in TYPE_CLASS_TEXT gives a normal text field with sentence capitalization, which is what the existing comment about enabling input implies.

For tests, I want to confirm three things. Leaving the activity during an in-flight fetch should trigger no callbacks and no crash. A failed fetch should leave ps_bar GONE with rel_nodata VISIBLE. The search view's input type should include the text class.